The foreground service's notification-channel setup method carries a stray "2" suffix in its name (createNotificationChannel2). It reads like a leftover duplicate and makes readers hunt for a first version. Give it a plain, descriptive name so the service code is easier to follow.

In TakingRoomService, showForegroundNotification first calls createNotificationChannel2. That method fetches the NotificationManager and, per its comment, creates the channel only on API 26 and above. It runs on every foreground request, which is fine because re-creating an existing channel id is harmless. The "2" suffix says nothing about what the method does and suggests a sibling version somewhere. So I'm renaming it to createNotificationChannel and leaving its body and its call order unchanged. The rename changes no behaviour.

The method is package-private, so other classes in the same package could call it by the old name. I still need to search the package, including any tests, for references and update them. I'm not adding a forwarding alias, because that would keep the confusing name around. A test doesn't need new assertions. The existing behaviour is that the channel exists before the foreground notification is posted, and a build that compiles with the new name is the main check.